There is no test that checks a location picked on the map is kept in the user's profile. A signed-in user opens "Edit profile", taps the map field, taps a spot, confirms and saves. The next time they open the editor and the map, it should start at that spot. Today nothing guards this round trip, so a regression could lose the saved coordinates without anyone noticing. I want an end-to-end test in the extras suite. It should sign in with the demo account, pick a point on the map, save, reopen and check that the same latitude and longitude come back.

The extras tests currently start the app through Act_Splash and pick up Act_Main with `next`, which gives back a bare activity. That is enough for the rules and about test, which only checks a content screen after a row tap. The new flow needs more: login, then the profile editor, then the map picker, then back to the editor and back to main. Each screen closes itself and hands a result to the one beneath it. A bare activity from `next` cannot take part in a pause, stop, restart and resume cycle, and results are not delivered back to it.

So I'm switching `profile` and `item` to work with an `ActivityController<Act_Main>`. I'm also adding a few small helpers. `open` waits for the next started intent and asserts it targets the expected class. It stops the screen below, if there is one, and then builds and sets up the new activity from that exact intent, so extras such as lat and lng reach it. `closed` waits until the screen is finishing and restarts the one below. It passes on the result only when the result code is non-zero, then resumes the screen below. `map` waits for the location field's map button inside `coustomregister_lnmain` to be inflated, clicks it and opens Act_Map. I considered just calling `next` repeatedly. But then onActivityResult would never fire, and the editor would never see the picked point, which is the very thing under test.

The existing test only needs its local type changed to the controller. `item` now reads the list through `main.get()`. Its one-second idle and its waiting on the row text stay as they are.

In the test itself, `AdServer.oneTimeLogin(false)` probably makes the fake server accept a real login rather than short-circuiting. That needs a look at AdServer. Fine location permission is granted up front so the map screen does not stop at a permission prompt. Login fills `act_login_edt_mail` and `act_login_edt_pas` with the demo credentials. To tap the map, I take the first child of the fragment's view in `act_map_map` and dispatch a DOWN and then an UP about 50 ms apart. The point sits at an offset from the centre, so it differs from any default centre. A `waitFor(() -> true)` before the tap gives layout a chance to run so the width and height are real. The offset tap could still land off the map's tap handling if the map view has no size under Robolectric. That is worth watching if the test turns flaky.

One edge case: a picker that returns zeros would look like success if I only compared against the reopened intent. So after confirming with `act_map_btn`, I read the result intent and assert that lat and lng are both positive. Only then do I close the picker into the editor, save with `coustomregister_btn` and close the editor into main.

What the test must pin down is the round trip. I reopen "Edit profile", open the map again and read the intent Act_Map was started with. Its lat and lng extras must equal the picked values within 1e-9. Reading the extras that start the picker checks that the editor loads the stored location back, not just that the form shows it.